The manual bill entry screen no longer builds against the current layout binding and the shared app.sdk callbacks, and the page probably shows nothing even when it does build. The view names it uses do not match what the layout's binding exposes. Some listener classes it refers to no longer exist. Its category lists hold the wrong bean types. The sdk callbacks also cannot reach the activity state they need. I want the screen to compile and to display its layout. Every button, keypad key, image row and event subscription should work as before, so people can record bills by hand again.

Today ManualBillActivity inflates ActivityManualBillBinding lazily and never hands the root to setContentView, at least not from this class. Unless something else does that, the window stays empty. The sibling screens I am touching at the same time all get their content view set the same way, by chaining setContentView onto the inflate inside the lazy. I will do the same here, so the first access to binding both creates and attaches the layout. Before I commit to this, I need to check that the base activity does not also set a content view. If it does, the layout would be set twice.

Most of the breakage is in initListener and initData. They reference binding properties like layoutFinish, layoutImage, imgImagesClose, txtKey1 through txtKey9, txtKeySave, layoutKeyDelete, layoutBillTime and layoutTitle. The generated binding now exposes finishLayout, imageLayout, imagesCloseImage, oneButton through nineButton, submitButton, deleteButton, billTimeLayout, titleLayout and so on. I will rename each reference and keep the listener and index wired to each view exactly as before. The keypad is easy to get wrong: nine maps to ManualBillClickListener index 2, and one through eight map to 3 through 10. The minus key becomes subButton with KeypadClickListener 4. Those pairings must survive the rename.

The app.sdk side has also moved. BillFieldClickListener, BindingClickListener and PictureActionListener are gone. The four image rows now go through ManualBillClickHandler(binding, n) with the same indices 0 to 3. pictureLayout uses ActivityClickListener2(binding, 27), and the image adapter's listener becomes ActivityHolder(this). These callbacks probably read and write the activity's state as plain fields. They also need three values the activity does not hold yet: the category page index, the remark or label of a loaded bill, and a flag for a WeChat bind in progress. So I will add pageIndex, remarkCache and isBindingWechat. I will also mark the public properties @JvmField so callers see real fields and not getters. I could keep getters and change every callback instead. But the callbacks are shared sdk code, so changing the activity's surface is the smaller move. @JvmField is fine on these public, non-override, non-lazy properties. It cannot go on binding, userModel or comModel, and those stay as they are.

The types need fixing too. categoryItems should hold ManualCategory, and subCategoryList should hold CategoryItem. That is what ManualCategoryAdapter and the category observers hand back. LiveEventBus.get cannot infer its type argument from observe with these observers, so I will give it Any explicitly for WX_ENTRY_BIND, MANUAL_BILL_CATEGORY and MANUAL_BILL_SUBCATEGORY.

In the photo result path, PathUtils.resolveUriToFile now returns a file object and not a path string. I will take its path through a safe call. If the URI cannot be resolved, filePath becomes null and the log message prints that. I still need to check how the rest of that branch uses filePath once it is nullable.

For testing, the first thing to confirm is that the screen opens with its layout visible. Then each keypad key should produce the digit or operation it did before. The image rows should open and close the image picker panel. Picking a photo should log and upload a real file path. Selecting a category or subcategory over the event bus should fill the lists with the right types, and returning from a WeChat bind should still reach the bind observer.